The password display screen works, but its code is harder to read than it should be. It casts every `findViewById` result, and it passes a bare `0` to `Toast.makeText` with a comment saying what it means. It keeps an empty, unused helper method and names a variable `urll`. It also has an `else` branch that sets a null variable to null. I want this tidied so the screen is easier to read and maintain, matching the cleanup in the neighbouring password screens and adapters. Nothing the user sees or does should change.

Today `onCreate` assigns six views through `findViewById`, each with an explicit `(TextView)` or `(ImageView)` cast. `copyPassword` and `copyUsername` show toasts with a literal `0`, and a comment explains that this means `Toast.LENGTH_SHORT`. There is an empty private `initFindViewById(View rootView)`. `openUrl` reads the URL into `urll` and prefixes "http://" when no scheme is present. Its `else` branch assigns null to `urll`, which is already null there. `copyContent` takes a parameter called `str`. `getWebsite` stores the lookup in a local variable only to return it on the next line.

None of this is a functional bug. It is noise. The casts are probably redundant because `findViewById` is generic in the SDK the project builds against, and sibling classes in the same package already call it without casts. Writing `Toast.LENGTH_SHORT` makes the comment pointless, and the behaviour stays the same because the constant's value is 0. The empty method is dead code. The `else` branch changes nothing.

I am keeping this to mechanical edits rather than restructuring anything. I considered deleting `ButterKnife.bind(this)` and the manual lookups together, but that touches binding behaviour and belongs in its own change. So I drop the casts and keep the lookups as they are. I rename `urll` to `url` and `str` to `text`, and I update the `copyContent` javadoc to match. I inline the return in `getWebsite` and keep the comment about the missing "id" extra falling back to 0. The same kinds of edits go into the edit and create activities and the two adapters, so the package reads consistently. Any callers of renamed public methods elsewhere, such as `displayPassword` and the archive adapter's delete methods, still need checking.

On edge cases, removing the `else` branch leaves the null path of `openUrl` exactly as it was. A null URL still reaches `Uri.parse` with null. This cleanup should not pretend to handle that, and it deserves a separate look. Removing `initFindViewById` is only safe if nothing calls it. It is private and empty, so a build will confirm that. Renaming a method parameter does not affect callers.

For verification, the main check is that the project compiles with the casts gone. That pins the view types to the declared field types, not to what the layout declares. A simple UI or instrumentation test could open the screen with a known id and check a few things. Tapping copy should put the password or username on the clipboard and show the same toast text. Opening a scheme-less URL should launch a VIEW intent whose URI starts with "http://", while an "https://" URL should pass through unchanged.